In the topper session history screen, a pressed control never dims when it is first touched; it only fades during a drag. The bonus expired value also gets filled in whenever bonus won data exists, not when expiry data exists. Both should behave correctly.

In onTouch, the condition compares the action to MotionEvent.ACTION_MOVE twice, so the alpha drops to 0.3 only while a finger moves. A plain tap never dims, and every other action resets alpha to 1.0. The duplicate is clearly a copy slip. The intended check is ACTION_DOWN or ACTION_MOVE, which gives press feedback from the first contact until release or cancel. I keep getAction() rather than switching to getActionMasked(). That matches the rest of the method, though multi-touch pointer actions still fall into the reset branch.

In the adapter's item binding, the second containsKey guard checks "bonusWon" again before reading "bonusExpired". When bonusWon exists but bonusExpired does not, get returns null and setText receives null. When bonusExpired exists without bonusWon, it is never shown. The guard should check "bonusExpired". A test should cover a tap-down dimming the view and both map combinations.